The stub backend's CDN now refuses a stream request that lacks the content's own ticket, and the playlist hands that ticket on to the media it lists. The trailer test in the product-detail actions only checks the extras that open the player. It should also show that the trailer really starts playing in the player, without a ticket call, since its CDN address carries its own ticket.

Today the trailer test in ProductDetailActionsTest stops at the intent. It reads PlayerParams from the "videoData" extra and asserts contentId "5001" and releaseId "T5001". Nothing launches BasePlayerActivity with that intent. Once the stub stream answers 403 to a request without the right ticket, a trailer that reaches the player with a bare address, or that goes through the ticket path, would still pass this test. The stricter backend check from the server test needs a counterpart at the app level. Otherwise an early intent check says nothing about whether the trailer reaches playback.

My plan is to build BasePlayerActivity with Robolectric from the same player intent and run setup. I then drive the loop with a BackendRule helper, playUntil, until PlayerTest.ready reports that the activity's ExoPlayer is ready, and assert readiness at the end. PlayerTest.ready and playUntil probably exist or are being added alongside this, so I still need to look at them. Waiting on readiness rather than asserting right away avoids a race with the stub's HTTP responses. The test should pin down that a ticketed trailer address reaches the ready state.